The staff detail screen no longer matches its view binding: it refers to a back button, icon and text views under names the binding does not expose, so it won't build. The screen should again wire its back button, staff icon, description, name and comment to the right views.

Right now the fragment's setup block calls onClick on binding.buttonBack and loads the circle-cropped icon into binding.iconImageView. It writes staff.description, staff.name and staff.comment into descriptionTextView, nameTextView and commentTextView. FragmentStaffDetailBinding exposes only imageView, titleView, subtitleView, iconView, container, descriptionView, scrollView and toolbar, so none of those five references resolve. I'm re-pointing each call to an existing field rather than renaming the binding, because the notifications, feed list, feed search and repair info screens are moving to the same generic names. I'll keep the presenter.onBackClicked routing and the toolbar flattening as they are.

The tricky part is which text goes where. I'm sending the description to subtitleView, the name to descriptionView and the comment to titleView. Those pairings don't follow the names, so I need to check them against the layout. The bind method fails at the first missing ID, so the layout must still contain all eight views. A test should open the screen and confirm that name, description and comment each appear in the intended place. It should also check that the icon loads and that back reaches the presenter and closes the screen.